The shared list adapter names its bulk operations removeAll2, addAll2 and getData2. The "2" suffix says nothing about what the methods do. Every activity and fragment that fills a list through these calls reads awkwardly, and new contributors cannot tell whether some non-"2" variant exists that they should use instead. The adapter API should read naturally: clearing, appending and reading the backing data. The clear operation should say that it animates the removal, and list behaviour must not change.

Today the follow screens, the follow search, the collection screen and the tiny-video fragment all drive their adapters through removeAll2, addAll2 and getData2. In this class a refresh calls removeAll2 and then addAll2 to replace the items. Load-more only calls addAll2 to append. After either path, the code checks getData2 for emptiness to choose between the empty state and the content. Both error paths show the error layout only when the adapter is null or getData2 is empty, so a failed request never hides items already on screen.

I'm renaming the adapter methods to addAll and getData, and removeAll2 becomes removeAllAnimated. The clear gets a descriptive name rather than a bare removeAll because, as I understand it, it triggers removal animations. I want callers to see that when they pair it with an immediate addAll. This is a rename only, so every call site must move in the same pass or the build breaks. That covers this class, FollowSearchActivity, MyCollectionActivity, TinyVideoFragmentV2, and probably more callers I still need to grep for. The comment in TinyVideoFragmentV2 that mentions addAll2 also needs updating. MyCollectionActivity casts getData to ArrayList and removes rows through its iterator, so getData must still return the adapter's live backing list and not a copy. A test should pin these points: refresh replaces rather than appends, load-more appends, the empty state follows the data, and errors leave existing items visible.